Binary downloads through the binary HTTP response handler hand the caller a stream that is still tied to the open network response. Reading it happens later, on the main thread, so the body stays open until then and the network I/O runs on the UI thread. The body should be fully fetched in the background before success is reported, and a read failure should come back as an ordinary error.

Right now `success(Response)` takes `response.body().byteStream()` and posts it, with message `what` 1, to a main-looper Handler. The handler's `handleMessage` then calls `onSuccess(result)`. Nothing reads the body before that point, so the socket stays open across the thread hop, and whoever consumes the stream in `onSuccess` is doing blocking network reads on the main thread. If reading fails midway, that also surfaces on the UI side instead of through the handler's error path. The fix is to read the whole body in `success`, which runs off the main thread, using `response.body().bytes()`. That call also closes the body. I wrap the result in a `ByteArrayInputStream`, so `onSuccess(InputStream)` keeps its signature and subclasses need no changes.

The tradeoff is that the entire payload sits in memory, which matters for very large files. Streaming straight to disk would avoid that, but it would change the API. `bytes()` throws `IOException`, so I catch it and call `error(...)` with `CMPToJsErrorEntityUtile.creatError`, passing the response code, the `common_service_error_null` string and the exception text. Then I return without posting the success message. This needs imports for R, the two utilities, `ByteArrayInputStream` and `IOException`, and the comment in `handleMessage` should be updated. A test should check two things. First, `onSuccess` receives the full content after the response is closed. Second, an `IOException` during reading produces exactly one `error` call and no `onSuccess`.